The OTA upgrade flow starts the installer whenever any download finishes. A completion broadcast from some unrelated download, or a failed or cancelled download of the update itself, still triggers an install attempt on a file that may be missing or partial. The installer should launch only when our own update download has actually completed successfully. Otherwise the receiver should quietly stand down.

Right now the OTA controller calls `downloadManager.enqueue(request)` and throws away the returned id. It then registers an `UpgradeReceiver` for `ACTION_DOWNLOAD_COMPLETE`. That broadcast fires for every DownloadManager download and also for failures, yet `onReceive` goes straight to logging "download completed" and building a FileProvider URI for the installer. So a different app's or module's download can kick off our install. A failed fetch can also hand the installer a bad or absent file.

I'll keep the id that `enqueue` returns and store it on the receiver as a mutable `downloadId` field, defaulting to -1L, set through `apply` at registration. That leaves the constructor alone, so any other callers don't need changes. In `onReceive` I compare `EXTRA_DOWNLOAD_ID` against it and return early for foreign ids. The receiver stays registered in that case, because our download is still pending. For a matching id I query DownloadManager by that id and read `COLUMN_STATUS`. Only `STATUS_SUCCESSFUL` continues to the installer. An empty cursor, a null cursor, or any other status gets a log line and unregisters the receiver, since our download is finished and nothing else will come for it. The cursor is closed with `use`. A test should check that a broadcast with a foreign id is ignored, that a failed status for our id never launches the installer and unregisters, and that a successful status still leads to the install path.